Applying a routing profile from the statistics screen copies the two edited text fields into the profile's name and address, but those fields hold the profile's own geoip and geosite URLs. Applying should store the edited URLs so the profile uses the geo files the user entered.

Right now ApplyProfileLambda raises savingFlag, copies the profile with name set from nameText and address set from addressText, and passes the copy to repository.applyProfile. The RoutingProfile model keeps the profile's own geo files in geoIpUrl and geoSiteUrl, with empty meaning the shared files. The two text fields on this screen are the geoip and geosite URLs, so the copy should set geoIpUrl from nameText and geoSiteUrl from addressText. Writing name would also change the profile's identity, and isDefault() depends on that. I keep the field names nameText and addressText. Renaming them would mean touching whoever builds this lambda, and that is not needed for the fix. I also update the header comment.

SaveProfileLambda needs the same remapping. Its asset check should use hasAssets() in place of needsAssetUpdate(). Apply still requests no restart and runs no asset update. A test should check that the profile passed to applyProfile carries the two texts in geoIpUrl and geoSiteUrl, keeps its name unchanged, and that blank URLs come through as blank.